The enemy ball's arrival handling is harder to follow than it needs to be. It keeps its own "already arrived" marker in v1 and fires on either of two position checks. Arrival should be decided by one rule: the ball's left edge reaching the player's right edge. The game must still end only once.

Today the ball's Update returns early whenever Curentobj.v1 is non-zero. It then moves the ball by speedx and speedy. It counts as arrived if its left edge is at or before the player's left plus Width(), or if its centre X is at or before the player's centre X. On arrival it sets v1 to 1, calls ClearUpdate and Delete, and starts the explosion sequence. The v1 guard duplicates what ClearUpdate should already do, and it also takes over a general-purpose field that other code may read. That is worth a look. For a ball moving left, the edge test is met no later than the centre test, so the second condition probably only muddies the rule.

I'll drop the v1 guard and the centre comparison, keep the left-edge test, and rely on ClearUpdate to stop further calls. The comment will say that stopping the updates is what makes the game end once. I still need to confirm that ClearUpdate takes effect before the next frame. A test should check that the end sequence runs exactly once, even when updates keep ticking after arrival.